The call-state class CallUi compares its reference fields with a helper borrowed from the family UI utilities. It builds its hash code from an unclearly named helper in an androidx lifecycle class. Other model classes in the project are moving to the standard Kotlin equality intrinsic and a shared hashing helper. CallUi should match them, so the code is consistent and no longer leans on UI or lifecycle helpers. Its equality and hashing behaviour must stay exactly the same.

Today CallUi.equals checks phase by reference, then calls FamilyUiUtils.areEqual on peerName, callId and message, and compares video, seconds, muted and the other primitive flags directly. hashCode runs the usual 31-multiplier chain. It folds in video, seconds, muted and videoOff through androidx.lifecycle.v_2.d and v_2.c, and the final speakerOn comes in through Boolean.hashCode. Neither helper has anything to do with lifecycle or family UI, and v_2's one-letter methods say nothing about what they compute. The other value classes are getting the same treatment: ChatMessage, Member, IceConfig, Identity and JobCancellationException move to Intrinsics.areEqual, and ChatMessage hashes its timestamp through Hashes.step.

So I replace the three FamilyUiUtils.areEqual calls with kotlin.jvm.internal.Intrinsics.areEqual and add that import. The four v_2 calls become util.Hashes.step, which I reference fully qualified. I keep the same argument order (value, accumulator, 31) and the same ordering of fields. I could inline each field's hashCode by hand, but that would make CallUi differ from the other classes and risk changing the numbers. The FamilyUiUtils import stays for now. I should check whether anything else in the class still uses it.

The edge case is that Hashes.step needs overloads for both boolean and whatever type seconds is. Each overload has to produce the same value v_2.d and v_2.c did, or the hash changes. A null-aware areEqual must also treat two nulls as equal. Tests should pin down that equal instances have equal hashCodes, that a difference in any single field breaks equality, and that the hash values match the values from before the swap.